ActionRunner, along with several sibling classes, still refers to Kotlin runtime pieces through opaque short names: the unit value, the empty list, list concatenation, and the mutable int holder that case 3 writes into. A reader cannot tell what these are without tracing them. They should use the standard Kotlin runtime types and functions, so the dispatch logic is readable and behaves exactly as it does now.

ActionRunner.invoke returns a shared unit value taken from f4.l_2.a. The default case starts its collection from g4.t_2.d and, when composer.B is set and the search finds a location, combines it with composer.D() through g4.m_2.c0. Case 3 writes the result of u1.m_2.h into a field d of a t4.r_2 target. From how they are used, these are probably Kotlin's Unit, the empty list, list plus, and Ref.IntRef. I'll switch to Unit.INSTANCE, CollectionsKt.emptyList(), CollectionsKt.plus and Ref.IntRef.element, with the matching imports. I'm leaving the k0, u1 and composer references alone. They aren't part of this cleanup, and renaming them too would blur a change that should only affect readability.

The risk is mismatched identity or types. Callers that compare the result to Unit have to get the same singleton. Whoever creates the case-3 target must now pass a Ref.IntRef, or the cast throws ClassCastException. So I need to check every place that builds an ActionRunner with id 3. The sibling classes, including PreviewLambda, PointerHandler, CameraPreviewContent and CameraViewModel, get the same substitutions. A test should check three things: the non-collecting path returns an empty list, the collecting path returns the found items followed by composer.D(), and case 3 sets element on the holder and returns Unit.INSTANCE.